On the Assegno Unico application detail screen, a user can see the applicant's data, payment method, IBAN and attachments, and can download the summary and the receipt. They cannot see the notes ("evidenze") that the office has left on the application, such as a missing consent from the other parent. Users need a way to open these notes from the detail screen. The notes should appear on their own page with the usual loading and error handling. When there are no notes, the page should say so plainly rather than show an empty page.

Today the navigation graph has routes for the menu, the list of applications and the detail page. The detail page is driven by DettaglioDomandaViewModel and ends with two Secondary SirioButtons that call vm.documento(false) and vm.documento(true). Nothing in the graph reaches the office notes. An EvidenzeState already exists in the viewmodel package, and the Evidenza model is already available. So the pieces for holding the data are there, but no screen or viewmodel loads them. The Evidenza import in the state classes also has to point at the it.inps.mobile.app package where the model actually lives.

I'll add an Evidenze screen object next to Menu, Domande and Dettaglio, with its route taking the idDomanda as a path segment. This mirrors how the detail page reads its id. I'll give it a dedicated EvidenzeViewModel rather than folding the call into DettaglioDomandaViewModel. That keeps the detail page from paying for an extra gateway call on every visit, and it lets the notes page manage its own loading and failure state. The viewmodel calls the sgw_metodo_assegnounico_evidenze method with "idDomanda;<id>" on the IO dispatcher and keeps only records that have a TipoEvidenza. Errors follow the same failureOf pattern the other viewmodels use: a segnalazione is shown as-is, otherwise I report "sessione" or the exception's simple class name. The screen reuses Page with errore(...), prints each TipoEvidenza, and shows a "nessuna evidenza" string only when loading has finished and the list is empty. A null list, meaning an error or not yet loaded, therefore never shows that text. The new string resources assegnounico_evidenze and assegnounico_nessuna_evidenza need entries.

A UI test should sign in and open the applications where the user is the other parent. It should then open AUU-2025-000456, tap "Evidenze della domanda", and check that "Manca il consenso dell'altro genitore" is shown. That pins down the button, the routing with the id, and the rendering of the fetched note.